The generated binding classes for the filter slider screen, and several sibling bindings, are very hard to read and maintain. They call data-binding methods and observable types through opaque one- or two-letter names such as h(), m(), l(), p(), w(), r(), v(), y(), f(), y_2, n_2 and o_2, and the comments have to refer to them the same way. Anyone tracing when views get rebound must first decode what each name means. I want these bindings to use the usual, self-describing data-binding names throughout, with behaviour left exactly as it is today.

InspectFilterBinding maps its 13 views through y_2.o, tags the root with v(), creates the confirm ItemClickListener and then calls m(). That call replaces the initial -1 dirty mask with bit 8. h() takes the flags under the lock. It re-reads the icon ObservableInt under mask 0xd and the key ObservableField under 0xe, registering each one through y() in slots 0 and 1. It attaches the click listener on bit 8 and sets the seekbar content description when y_2.w is at least 4. p() handles observable callbacks, w() accepts variable 41, and l() reports pending work. The logic is fine. The trouble is that none of these names says what the method does, so the comments have to explain each letter.

These names are the standard ViewDataBinding contract under unclear aliases. h is executeBindings, m is invalidateAll, l is hasPendingBindings, p is onFieldChange, w is setVariable, r is requestRebind, v is setRootTag, y is updateRegistration, f is notifyPropertyChanged, and y_2.o is mapBindings. The types o_2 and n_2 are ObservableInt and ObservableField. I will use those names in this binding and in the comments that cite them. The javadoc on dirtyFlags and the note about creating the listener before invalidateAll() should then read naturally. I could keep the short names and add more comments, but that leaves every reader translating. Renaming is the only choice that actually removes the burden.

Two call sites change shape as well as name. mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 13, null, viewIdMap). The SDK check stops reading a static field and calls ViewDataBinding.getBuildSdkInt() instead, keeping the same ">= 4" comparison. I am not touching the reads of the observable's value through .k. That field name stays as it is, and I still need to confirm that it resolves on the renamed types.

Every method here carries @Override. So the rename only compiles if SeekBarScrollBaseBinding, and ViewDataBinding above it, declare the same new names with the same signatures. The sibling bindings need the same treatment, including InspectFilterBinding2, StatusCardBinding and RemoteListBinding2. StatusCardBinding also casts to a lifecycle type that becomes MutableLiveData and to another observable type. Any leftover caller of the old names, such as code that calls w() to set the model or m() to force a refresh, has to move in step. I need to search the project for those callers before I am done.

The edge cases are the ones the behaviour already has, and they must not move. Registration order in executeBindings stays icon in slot 0 and key in slot 1, matching the switch in onFieldChange. Only fieldId 0 sets bit 1 or bit 2, and any other id returns false. A null model still leaves iconRes at 0 and the description null. setVariable still stores the model before it raises bit 4, then notifies property 41 and requests a rebind. invalidateAll still assigns 8 rather than ORing it in. No pending change is lost, because both masks include bit 8.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable(41, model) returns true, and any other id returns false. Changing the icon and key observables updates the filter icon and the seekbar description on the next pass. The confirm button's click reaches the listener. onFieldChange returns false for a non-zero fieldId. Running the same checks against the sibling bindings would show that the rename left their behaviour unchanged.